When I turn a selection into a list next to an existing list, either by making a numbered list from plain text beside it or by wrapping a nested list's contents, the list clean-up can throw. After that the document's write lock is never released, so the editor hangs on its next render or edit. A failed list operation should leave the document usable.

In HtmlEditorUtils the list-building routine calls inDoc.acquireWriteLock() and then loops over the selected elements. For each child it sorts P, IMPLIED, UL/OL and other elements into a firstLevel string through ed.getHTML, replaceAllOccurrences and replaceTagContent. The lock is released only if that loop finishes normally. When a sibling or nested UL/OL goes through the replaceTagContent clean-up, the tag strings it gets can be blank, and it probably throws a RuntimeException. The exception skips the release, and any later reader or writer, such as render, blocks forever. I could try to make the clean-up stop throwing. But any unexpected exception inside a held write lock has the same effect, so the sound fix is to wrap the whole loop in a try and release the lock in a finally. The loop body stays as it is. Fixing the blank-tag handling itself is a separate matter.

The test loads a page with text "a" next to a UL that holds a nested UL. It covers both entry points: makeList(OL) with "a" selected, and wrapListContents(UL) with "b" selected. It ignores any RuntimeException the call throws. The point is that afterwards editor.getDocument().render(...) finishes within a preemptive five-second timeout, instead of hanging the test run.